HashCodeBuilder in app.util imports its annotations from short packages (annotations, returns, sdk, testing) that do not match the real libraries, so it probably does not compile against them. The class should use the standard AndroidX, Error Prone and Play services annotations, with no change in behaviour.

HashCodeBuilder already uses androidx.annotation.NonNull. Its other annotations come from packages that look local or placeholder: annotations.Nullable2, returns.CanIgnoreReturnValue, sdk.KeepForSdk and testing.VisibleForTesting. These probably do not match the annotations the rest of the build and the lint and static checkers know. I am pointing each one at its standard source: androidx.annotation.Nullable and androidx.annotation.VisibleForTesting, com.google.errorprone.annotations.CanIgnoreReturnValue, and com.google.android.gms.common.annotation.KeepForSdk. The parameter of append changes from @Nullable2 to @Nullable to match.

I could keep the odd packages and add shim annotations, but that spreads nonstandard types through the code, and tools would not recognise them. The runtime logic stays the same. A null object still adds 0 after multiplying by PRIME, as the comment describes. I still need to check that each library is on the compile classpath and that any remaining uses of Nullable2 elsewhere get updated. A test of append(null) and mixed values would be enough to confirm the hash output does not change.